The base activity's keyboard-hiding helper is called hideKeyboard2, which says nothing about how it differs from other keyboard methods. Callers across activities and fragments, including the login screen, should use a clear, descriptive name for it, with no change in behaviour.

Today BaseActivity.hideKeyboard2 hides the soft keyboard when getCurrentFocus() is non-null. The login screen calls it from its primary and secondary click handlers, only while loadingView is GONE, and from closeScreen. The "2" suffix is probably there to avoid a clash: AddNotesActivity already has a hideKeyboard() from AddNotesView that also changes colours and disables input. So I will not use plain hideKeyboard, since that would merge the two methods. hideSoftKeyboard is descriptive and stays distinct from it.

This is a pure rename, so every caller has to change together. That includes the override in GenericListProductsActivity, which must keep overriding the base method, the cast call in ChatFragment, and the drawer listener in MainLeftActivity. The compiler will flag any caller I miss, but I still need to search for reflection or string references to the old name. There is no behaviour to test beyond a clean build. A quick check that the keyboard still hides on login button taps is enough.